The web-page activities built on the shared base web activity, plus WebActivity, tag their log lines through an inherited per-instance tag property. We want every one of them to log under the tag name the base classes now provide. These screens should also stop reaching the current activity through a helper method when they can use the activity itself. The screens must behave exactly as before: the same login, token and order-id hand-offs to the page, the same masked log messages, and the call observer still registered before the view is built. The aim is to keep these screens compiling and consistent as the shared base code is reorganised.

Today MainContractActivity and its siblings all log through LogUtils with an inherited `logTag` property. That covers GiftCouponsActivity, OrderingWebActivity, H5AddressActivity and WebActivity. The logging happens in several places. One is the page-finished login hand-off that calls `getLogin` with "token,userType". Another is the 2000 ms delayed resend, which calls `getLogin` again, triggers `autoLogin` and runs `requestLoginOrderId`. The rest are the order-id branch, which picks `getLoginOrderId2` when `versionNum` is "2" and `getLoginOrderId` otherwise, and the event-bus handlers for `user_info_change`, `refreshUI` and `gotoOrderDetail`. In `onBeforeInitView`, the activity also obtains itself through `mActivity()` before passing it to `TUICallEngine.createInstance` to register the call-record observer.

The cause is that the shared base code is being reorganised. The JsApi changes point the same way: imports move into `app.util`, `app.permission` and `app.media`, and the `ext.toJson` extension gives way to `GsonUtils.toJson`. The tag these activities inherit will probably be exposed as `TAG` rather than `logTag`, and `mActivity()` will probably no longer be there to lean on. I still need to confirm that against the base classes themselves. Either way, every subclass reference has to follow, or these screens will not compile.

I am switching each call site to `TAG` rather than keeping `logTag` as an alias in the base. An alias would leave two names for the same thing and invite new code to pick the wrong one. For the call engine, passing `this` is the plain answer. The activity already is a Context, so a helper that returns the activity adds nothing. I am not going to touch the log message text, the "***" masking, the handler names or the payloads. This should be a pure rename, and mixing in behaviour changes would make it hard to review.

One edge case I need to check is what string `TAG` actually resolves to. If it differs from the old `logTag` value, for example a fixed base-class name instead of the subclass's simple name, then logcat filters people use for these screens will stop matching. If it is a companion constant, I also want it visible from subclasses and from the lambdas inside `postDelayed` and `callHandler` callbacks. A second point is `this` inside `onBeforeInitView`. That call is not inside a lambda, so `this` is the activity and not some inner receiver, which means `createInstance` gets the same object as before.

Other files have to move in step. These include GiftCouponsActivity, OrderingWebActivity, H5AddressActivity and WebActivity, whose `onFail` logging uses the tag as a separate argument. JsApi needs its import relocations and the `WeChatSharingActivity.launch` call. Probably other subclasses of BaseDWebActivity or WebViewActivity outside this set also use `logTag`. A project-wide search for `logTag` and `mActivity()` should come back empty before I call this done.

For verification, the first check is that the module builds with no remaining `logTag` or `mActivity()` references. Beyond that, a test should confirm a few things. The `getLogin` hand-off still sends "token,userType" on page finish and again after 2000 ms. `requestLoginOrderId` still returns early with the debug message when `pendingOrderId` is null or empty. The `versionNum` "2" branch still chooses `getLoginOrderId2`, and the saved push order id is cleared afterwards. Log output from these screens should carry the expected tag. The call observer should still be registered exactly once when the activity is created.